The tab listener on the main screen is hard to read and keep up. It implements the tab layout's listener through single-letter names: callbacks a, b and c, the tab type g_2, and fields d and b for a tab's position and text. It also reaches the owner's listener through listener8, and it moves the pager through a helper whose name is about event statistics. I want this class, and its sibling tab listeners, written against the readable TabLayout listener and Tab API, with names that say what each call does. Behavior must not change.

Today TabSelectedListener implements TabLayout.d_2. The only method that does any work is c. It reads the tab index from g_2Var.d and the label from g_2Var.b. If the owner's listener8 is set, it casts that to MainTabListener, calls EventStats.record on the pager with the index and 1L, computes the adapter position, and stores the index and page position in the overlay state's offsetX and offsetY. It then hands the overlay state to the binding through setOverlayState. Methods a and b are empty. None of these names says which callback is which, and the class comment has to explain the letter c.

I will rename the methods to onTabSelected, onTabReselected and onTabUnselected, and type the parameter as TabLayout.Tab. Position and text will come from getPosition() and getText(). The owner field becomes listener, and the pager call goes through PagerUtils.setCurrentItem, which takes the same arguments. The binding setter becomes setSettingsModel. I am renaming and not wrapping, because a wrapper would leave the letter names in place. Two things are the same step either way: setting the current item with a 1L argument, and setting the overlay state on the binding.

The renames reach beyond this file, so everything has to move together or the build breaks. AccountTabListener gets the same interface change. OverlayEventListener and NavigationCallback read listener8 and must switch to listener. NavigationCallback's tab configuration callback should use setText. MainFragment's field rename and the binding's setter rename still need checking wherever else they are used. A test should confirm that selecting a tab still moves the pager to that index and writes the tab index and page position into the overlay state. It should also confirm that nothing happens on the listener side while the owner's listener is null.